Several Compose UI classes hold the composer's empty-slot marker, ComposerCompanion.Empty, in a local typed as ScopeUpdateScope, which is the wrong type for that value. The local should be typed so it matches what the marker actually is, with no unneeded runtime import left behind.

In VpnScreenItems.invoke, the local that holds ComposerCompanion.Empty is declared as ScopeUpdateScope. That marker is only ever compared by identity against values read back from composer.rememberedValue() to decide whether to build and store a new state or callback. Nothing calls a ScopeUpdateScope method on it, so that interface type is misleading. It also probably doesn't match the marker's real type, which would make the assignment fail to compile or need a cast.

I'm typing the local as plain Object. That is the honest type for an identity sentinel, and identity comparison doesn't care about the static type. After that, the ScopeUpdateScope import in this file has no other use, so I'll drop it. The same pattern appears in CardContent, SettingsCardContent2, ViewModelScreenKt and TvConnectionContent, and each gets the same treatment. The `==` comparisons keep their meaning. A compile of these classes, plus a recomposition check that remembered values are reused rather than rebuilt, covers this.